Null-parameter checks throughout the app's Koin factories and handlers go through an opaque helper, j.f0.d.m_2.e, whose name says nothing about its purpose. These checks should use Kotlin's standard, readable non-null parameter check instead, so the intent is clear and consistent across the codebase.

Right now ProfileFactory.invoke guards its two arguments, the Scope receiver and the DefinitionParameters, by calling m_2.e with the parameter and a label such as "$receiver". It then builds a ProfilePresenter from a ProfileV2View at index 0 plus AuthDataSource and ProfileRepository taken from the scope. The name m_2.e is unclear, and the same call shape appears in many other factories, module configs and listeners. I want each call to go to Intrinsics.checkNotNullParameter with the same arguments and message strings. That keeps the null-check semantics in place but makes the intent readable. I am not touching n_2 or x.b for now, even though they are equally unclear, so the change stays narrow.

In this file I swap the m_2 import for kotlin.jvm.internal.Intrinsics. The n_2 and x imports stay because they are still used. The label strings, including "<name for destructuring parameter 0>", stay exactly as they are. Presenter construction is unchanged, and so is its ClassCastException when index 0 is not a ProfileV2View. The same swap goes into the other factories and handlers. I still need to check whether anything else references m_2 before it could be dropped. A test should pass null for each parameter and assert that the thrown exception names the right parameter.